ScreenComponents still declares its Compose types through the app's own wrappers: app.drawing.Brush, app.layout.MeasurePolicy and util.state.PersistentHashMap. The rest of the codebase is moving to the standard androidx.compose types, and sibling files such as ChipDefaults, ColoredContent, ParcelWriter and CoinCounterKt are being switched the same way. That leaves this file inconsistent with them, and it may fail to compile or link once the old types stop lining up. The wanted outcome is that ScreenComponents uses the androidx Brush, MeasurePolicy and CompositionLocalMap types, with layout behaviour unchanged.

Right now ScreenComponents imports Brush from app.drawing, MeasurePolicy from app.layout, and PersistentHashMap from util.state. The file has two layout blocks. In each one, a local is typed as PersistentHashMap and filled from composerImpl.getCurrentCompositionLocalMap(). One block also types the result of Boxes.boxMeasurePolicy(...) as MeasurePolicy. Other files are moving to the androidx equivalents, so the return types of these composer and policy calls are probably the androidx ones. The current declarations would then be mismatched types, not just a stylistic difference.

The smallest fix is to swap the imports to androidx.compose.ui.graphics.Brush and androidx.compose.ui.layout.MeasurePolicy. Then I retype both `locals` variables as androidx.compose.runtime.CompositionLocalMap. CompositionLocalMap is the interface that getCurrentCompositionLocalMap() returns in Compose, so I use it rather than a concrete persistent map. I keep the rest of app.drawing (Color, LinearGradient, RenderLayer) as it is. Converting those is a separate question, and whether they still interoperate with the androidx Brush needs a look.

Some spots need care. The second block types its row policy as Row2 from app.dispatch7, and I leave that alone here. CoinCounterKt moves to the androidx MeasurePolicy for its row policy, but whether Row2 should follow is worth checking later. It matters how `locals` is used after these lines, probably when it is passed to a node-setup helper. I need to confirm that the helper accepts a CompositionLocalMap and does not call PersistentHashMap-specific methods. I also need to check whether Brush is actually used in this file beyond the import, and that nothing else in the file still expects the app.layout MeasurePolicy.

Other files need the same treatment, and some are already being converted. The unlisted remaining ones need a sweep for util.state.PersistentHashMap and app.layout.MeasurePolicy. The best test is that the module compiles. Beyond that, a rendering or screenshot check of the tab and row components should show the same padding, background and arrangement as before, which confirms the swap is only a change of types.